In GiftLayerFragment the method changeAdvertView is misnamed. It has nothing to do with adverts: it positions the birthday view and the challenge-task bar, and a comment has to warn readers of that. It should be renamed so the name says what it does and that comment can go.

On orientation changes, GiftLayerFragment calls a chain of layout adjusters: changeNotifyLayout, changeComboGiftLayout, changeEnterRoomLayout, then changeAdvertView, then changeGuideImg. Despite its name, changeAdvertView touches no advert. It calls mBirthdayView.adjustViewPos(ori, isFullScreen) and then sets the FrameLayout.LayoutParams of mChallengeTaskView depending on isFullScreen. Its Javadoc has to open with "Despite the name". I am going to rename it to changeBirthdayAndTaskView and make the Javadoc a plain description. I am keeping the method as one unit rather than splitting it in two, because the call site treats the work as one step and a rename carries no behaviour risk.

The body stays exactly as it is; only the declaration and the single call site change. The method is package-private, so other classes in the same package could call it. Those still need a search for references before the rename is safe. No new test is needed beyond compiling and checking that the birthday and task views still reposition when the orientation changes.